Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: one taps a labelled row in the latest action menu, one finds the last started activity while skipping permission requests, and one reads a TextView's text. Each copy has to be kept in step with the others. I want a single shared definition that every test class uses.

BackupSettingsTest and WearWeatherTest each declare a private static lastStarted, which drains shadowOf(activity).getNextStartedActivity() and keeps the last intent whose action is not android.content.pm.action.REQUEST_PERMISSIONS. They also each declare a private static text, which casts findViewById to TextView and returns its text. PlacesSpotsTest and MeetingsTest each declare an identical private pick, which scans the latest AlertDialog's ListView adapter for the label string, performs an item click on the match, and calls fail if none matches. All four classes extend AppTest, so that base class is the natural home. I would rather move these helpers there, with package-private visibility, than create a separate utility class.

AppTest then needs imports for Activity, Intent, ListView, TextView, AlertDialog, ShadowDialog, fail and shadowOf. In each subclass I delete its local copies. PlacesSpotsTest and MeetingsTest no longer need their static fail import. Their other imports, such as ListView, AlertDialog and ShadowDialog, probably still have users, but that needs a check. No behaviour should change, so the existing tests passing unchanged is the real check.